The publish source domains (dashboard, subject, bill and others) are full of explicit casts that add nothing. Values from the session cache lookup, from ReferenceMap.get, from typed lists and from ModelJsonDecoder.decode are all cast to the type they already have, and one byte array is even cast twice. The casts clutter the code, trigger redundant-cast warnings, and hide the places where a cast is really needed. I want these redundant casts gone across the publish domains, with no change in behaviour, so the code reads cleanly and the real casts stand out.

In DashboardPublishSourceDomain, the session lookups are written as casts on qingSession.getCache(key, Class), once for AbstractDataSource and once for ExceptionLogCache. Every read of a reference id, whether refItem.get("id"), oldRefItem.get("id"), ref.get("id") or the loadRef(...).get("id") fallback, is cast to String. So are the uid and REFTYPE reads in the export loop, including the one passed to RefTypeEnum.valueOf. The sibling domains follow the same pattern. The subject domain casts the decoded SchemaVO and elements of lists it already holds as SchemaModel, OutsideReference and PublishSubjectFilePO. The bill domain writes (byte[]) (byte[]) billContent.get("filterContent").

These casts are leftovers. The cleanup relies on getCache and ModelJsonDecoder.decode being generic over the Class argument, so they return the requested type. It also relies on ReferenceMap.get returning String, since the ids and ref types are assigned straight to String variables and passed to String parameters, and on the lists being properly parameterised. I still need to confirm each of those signatures, because any of them that returns Object would stop compiling once its cast is dropped. In the bill domain, billContent is a Map<String, Object>, so one byte[] cast has to stay. Only the duplicate goes, and the (String) cast on ctrlKey stays for the same reason.

I am keeping this to cast removal only. The alternative would be to tighten signatures or add typed helper accessors on ReferenceMap or the session. That widens the scope and risks changing behaviour for no benefit, since the types already carry the right information. Removing casts where the static type already matches changes nothing at runtime. The compiler still inserts the checkcast for generic returns, so a wrongly typed cache entry would fail exactly as it does now.

The one real risk in dropping a cast is overload resolution. If a call such as deleteOuterRef, deleteOuterRefOfUser, deleteRefById, setUid, setRefType or loadSchemaRef has both an Object and a String overload, the chosen method could shift. I need to check those DAO and ReferenceMap methods. RefTypeEnum.valueOf has only the single-String form, so that call is fine. The null handling does not move: oldFId can still be null and triggers the loadRef fallback, and a missing data source still leads to the ExceptionLogCache check, with the PublishException thrown only when that entry is missing as well. The comments about reading the id before saveRefInfo overwrites it remain accurate, because the order of reads is untouched.

Other publish source domains probably carry the same casts, so I should sweep them in the same pass. That keeps the pattern from surviving in half the classes. The compiler will show any cast I remove that was not redundant. It would be worth running with redundant-cast warnings enabled, to confirm none remain in these classes and no new unchecked warnings appear.

Tests do not need new behaviour to target, but they should pin down that nothing moved. The existing publish flows should still pass. These cover dashboard publish with and without a cached data source, the case where only an extraction failure is cached, republish where old references are deleted and new ids are written back into refItem, and export of published refs by type. A subject publish that sets the schema id from the first SchemaModel and a bill publish carrying filter content should also behave exactly as before.